The search input's state and helpers still carry opaque names such as A07, A08, A0P, A0C, A0B, A0D, A0G, A0K and A01, along with methods A07, A09, A0C, A0D, A0E, A0F and A0I. The observer branches 275 to 281 that drive the input read as a string of puzzles. This makes it hard to check what each followed value does to the input, and easy to wire a value to the wrong field. Give these members descriptive names so the input and the code that drives it can be read and reviewed. Behaviour should not change.

The observer class dispatches on an id, and ids 275 through 281 act on a TokenizedSearchInput. Each branch either calls a static helper to show or hide the keyboard, sets a boolean that enables the clear control, sets an int that is 1 while loading, passes the text to an instance method, or updates one of three tokens. The token updates cover the chat, the search type and the filter. Each token update happens only when the input is already bound to a SearchViewModel and the incoming value differs from the stored one. Every member involved has an unclear letter-and-number name, so the meaning has to be rebuilt from how the member is used.

I'm giving them names taken from that use. A0C becomes searchViewModel. A0B becomes chatJid, A0D becomes searchType, A0G becomes filter, A0K becomes clearEnabled, and A01 becomes loadingState. For views and services, A0P becomes chatToken, A07 becomes contactManager, and A08 becomes nameFormatter. For methods, A09 becomes updateClearAndProgress, A0C becomes updateTokens, and A0D, A0E and A0F become updateChatToken, updateTypeToken and updateFilterToken. The instance method A0I becomes showText, and the static A07 becomes showKeyboard. I keep the renaming to these members. The switch-by-id structure stays as it is, because reworking it would change behaviour alongside the names and make the review harder.

The logic has to stay the same exactly. That means the null guard on the view model, reference comparison for the jid, Assertions.areEqual for the type and filter, and the 1/0 mapping of the loading flag. The call order also stays: the specific token update first, then updateTokens. The chat branch only sets the token text when the jid is non-null, and it still calls updateChatToken when the jid is null. The constructor's initial calls and the bind, follow and unfollow code in the input class need the same renames. Any other caller of these public members probably needs a look too.

The existing test that sets value 267 and reads the chat token's text has to use chatToken. It should still check that setting a jid shows the formatted name ("Ada") and makes the tokens visible. It should also check that a filter value shows the filter token, which confirms the renamed members are still wired to the right followed values.